Several shared callback classes hold a type-0 branch that only serves the contract search screen. That branch casts its target to ContractSearchFragment and reads or writes the fragment's state from outside. The search screen's logic should live with the search screen, and these handlers should each expect just one kind of target. Behaviour must stay the same.

FilterResultHandler picks its branch from an integer type. Type 0 casts the argument to FilterOwnedByResponse?. If orgusers is non-null, it adds a FilterItem (display name, email, zuid as a string) to the fragment's historyItems for each user whose status differs from the localized deactivated string. It keeps the entries already there and does not clear the list. Any other type runs the MainActivity sync path. This spreads search-screen behaviour across generic handlers, each with casts that can throw ClassCastException. The same pattern sits in ErrorScreenHandler, ResultActionHandler, ResponseHandler and RetryDismissClickListener, so I take out type 0 in each of them together.

I am dropping the type-0 branch rather than keeping the dispatch and adding a new type. The fragment will handle the owned-by response itself, probably in an observer in onViewCreated, so it no longer uses this handler. The else branch stays as it is, and the KDoc should now say it expects a MainActivity target with a Boolean?. The behaviour that moves into the fragment has to match the old branch exactly. A null response or null orgusers adds nothing, and deactivated users are skipped. A test should check that filtering and appending. The leftover `when` with only an else branch looks odd but does no harm. The now-unused imports still need a look.